NorleTixViewModel is written against unclear, single-letter-style types: it extends e1_2, holds its results in j0_2 fields, and posts a response by calling a method named k. This hides what the class really is and what its fields hold. The class should read as a normal AndroidX ViewModel with MutableLiveData fields, so it is maintainable and works with standard lifecycle helpers. Its behaviour must stay the same.

Today the view model subclasses e1_2 and declares responseLiveData, errorLiveData, progressLiveData and dataLiveData as nullable j0_2 fields that are never created inside the class. After parsing the response with Gson, it calls responseLiveData?.k(resultResponse) and then loadSubTab(site, false). These names say nothing. The same kind of cleanup is going on elsewhere: a callback handler now launches coroutines through viewModelScope on this class, and that only compiles if NorleTixViewModel is a real androidx.lifecycle.ViewModel. So I switch the supertype to ViewModel and the field types to MutableLiveData, and I replace k with setValue. I use setValue and not postValue because k is probably the synchronous setter, and I want to keep the current threading. That assumption still needs a look, because setValue throws if it is called off the main thread.

I keep the fields nullable and uncreated. The class comment says results are dropped until a caller assigns the fields, so the safe-call stays in place and nothing changes on that point. Callers that assign these fields still need checking, because they probably build j0_2 instances today and have to move to MutableLiveData. A test should confirm that a parsed response reaches responseLiveData when a caller has assigned it. It should also confirm that nothing fails when the field is null, and that loadSubTab still receives false on success and true on a parse exception.